In ShareDocTask, the request queue that is created inside the method is a local variable, but its name uses the m-prefix that is reserved for member fields. Readers may take it for a shared field. It should be named like a local so its per-task lifetime is clear.

At the end of the background work, ShareDocTask builds a Volley RequestQueue with a HurlStack. It registers a request event listener that calls stop on that queue when a REQUEST_FINISHED event arrives, adds the request, and returns true. The queue is held in a local called mRequestQueue. Elsewhere the m prefix marks member fields, so the name suggests state that outlives the call. The comment above it says the opposite: each task gets its own queue, and that queue stops once its request finishes.

I'll rename the local to requestQueue at its declaration, in the listener registration, in the stop call inside the lambda, and in the add call. The lambda captures the variable, so it must stay effectively final, and it does because it is never reassigned. Behaviour is unchanged. No other file refers to a local, so nothing else needs editing, and no new test is needed beyond checking that the code still compiles.